The trajectory map screen still depends on the old map adapter's CommonMap, the old commonlib Utils date helper and the old DateSelectPopWindow range picker. The other map screens are moving to the shared CommonMap in lib.common.map.core and off these old helpers. The trajectory screen should move too, so the map screens share one map core. Users must still be able to pick a start and end time, get the blue history track for that range, and keep the same sampling interval for a given span. Live track behaviour should not change.

MapTrajectoryFragment draws one channel's live track in green and, on request, a history track in blue. It still imports CommonMap from com.velvara.android.mapadapter. It opens the old DateSelectPopWindow through getInstance(getActivity(), this), anchored on view_pop_drop, and implements its OnDateWheelSelectListener. When a range comes back in OnDateSelect, the fragment passes the device id, both times and an interval from getIntervalTime to getHistoryTrajectory. getIntervalTime parses both strings with Utils.dateToTime using "yyyy-MM-dd HH:mm:ss" and works out the step from the difference. The other map fragments are switching to lib.common.map.core.CommonMap, so this fragment is the one left on the old adapter and the old commonlib widgets.

The smallest consistent move is to swap the dependencies and keep the logic as it is. CommonMap comes from lib.common.map.core. The picker becomes TimePickerPopup, created through TimePickerPopup.create(getActivity(), this) and still anchored with showAsDropDown(view_pop_drop). The fragment implements TimePickerPopup.TimeSelectListener, so the callback becomes onTimeSelected(startTime, endTime). Its body stays the same: it still reads the device id from mGisChannelEntity and calls getHistoryTrajectory with getIntervalTime. Parsing moves to DateUtils.parseTime with the same pattern string. I could keep a thin adapter around the old popup, but that would leave this screen tied to the module the others are leaving, so I would rather replace it outright.

The risk is in the details. getIntervalTime is only right if DateUtils.parseTime returns epoch milliseconds, as the old Utils.dateToTime probably did. It also has to handle a malformed string in a similar way, since the span thresholds (up to 1280 keeps interval 5) rely on that unit. I still need to check what parseTime returns on a parse failure. The new popup also has to deliver its times in "yyyy-MM-dd HH:mm:ss", or both parses break. That format needs confirming in TimePickerPopup.

Beyond this file, the CommonMap import changes in the other map fragments belong to the same move. Any other place that uses DateSelectPopWindow or Utils.dateToTime probably needs a look too. A test should pin getIntervalTime. A span of 1280 or less must give 5. A one-hour span should give the value the existing comment works through. It should also check that onTimeSelected sends the device id and the chosen times unchanged to getHistoryTrajectory.